When several devices wait on an upgrade check, finishing the check for one device clears every waiting address, so the others never get their reply. In the AGPS flow, one device missing from the cache stops the loop, so later waiting devices get no result or file upload. Each device should be handled on its own.

In the upgrade-check path, once a device's reply is handled the code calls mWaitUpgradeDevSet.clear(). That wipes every pending address, including devices whose own check has not answered yet, so they drop out of the waiting set and never receive a reply. The fix is to remove only deviceInfo.bleAddress. The other waiting entries are left alone so each device is released only by its own reply. I still need to check whether anything else relies on the set being emptied in one go.

In the AGPS loop over mWaitAGPSDevSet, a null from getCacheDevice(wdev) hits `?: return`. That exits the whole function, so every device after the uncached one gets neither sendAGPSResult nor, when data is non-null, the FileUploadRequest. Changing it to `continue` skips only the missing device.

Tests should cover two cases. Two addresses are waiting, one reply arrives, and the other address is still in the set. An uncached device sits early in the AGPS set, and the devices after it still get the result and the upload.